Migrating the old vault folders into the new storage crashes or misbehaves when a folder has many entries, and it also breaks on a single bad file. Every video, photo, audio and document entry, including those inside subfolders, should be moved in order no matter how large the folder is. A file that fails to move should be skipped without aborting the rest or leaving a bogus record. Restoring saved cards should not crash when a pin or CVV is not numeric. Users should also be told when creating a file fails.

Right now each of the migration walkers (moveVideoFiles, movePhotoFiles, moveAudioFiles, moveDocumentFiles and their in-folder counterparts such as moveVideosInFolder) handles one entry and then recurses on itself. It looks up the index of currentFile in files, does the work, and returns if a guard just before the tail call is hit. Otherwise it increments index and calls itself with files[index]. The callers start the chain with files[0], and a directory entry starts a nested chain with videos[0], photos[0] and so on. The recursion therefore goes as deep as the folder has entries. On Android's thread stack, a vault folder with a lot of files can overflow, and the migration dies partway through.

I want each walker to handle exactly one entry per call, with the caller doing the iteration. The top-level code and the directory branch inside each moveXFiles method will loop over the array in order and call the walker for every entry. The tail call at the end of each walker goes away. I'm leaving the index lookup and the early-return guard in place. They no longer drive anything, but removing them means touching logic in eight methods that I'd rather not disturb in this change. I considered keeping the recursive shape and only making it safer, but anything recursive still scales stack depth with folder size, so a loop is the real fix. Array order is preserved, so the order of processing stays the same.

Moving to a loop also lets me fix the IOException handling. Today, when the file move throws, the code prints the stack trace and keeps going. It renames a file that isn't where it is expected to be and probably writes a database record for it. Under the recursive design an early return there would have ended the walk for every remaining entry. With the caller looping, I can simply return from that one call. The failed entry is skipped and the loop moves on to the next one. I'll add that return in every move catch block, both top-level and in-folder.

The card restore has a similar single-point-of-failure issue. Integer.parseInt on getCard_pin() or getCard_cvv() throws on an empty or non-numeric string. That exception escapes the loop, and no later cards get inserted. I'll wrap each parse separately, so a bad pin doesn't also discard a good CVV. When a parse fails, that field is left unset on mCardDetail and insertCard still runs. The existing note about leading zeros being lost still applies and isn't something I'm changing here.

The file creation path for type 0 and type 1 swallows IOException silently, so the user sees nothing happen. I'll show a short "Unable to create file" Toast in both catch blocks. That method runs on the activity, so `this` works as the context.

For tests, I want a migration over a folder with many entries to finish without a StackOverflowError and to move every entry in array order. Nested subfolders should be fully migrated into their new random-named folders. A move that throws should leave no record for that entry while the entries after it still get processed. A card with an empty or non-numeric pin or CVV should still be inserted, and the other cards should be restored too. Empty and unlistable folders must still be skipped by the existing null and length check.